The shared helper class has cryptic single-letter method names like `p`, `q` and `J`, so layout, modifier and draw code reads as noise. Call sites, starting with node placement in `ConnectionAction`, should use descriptive names that say what each helper does. Behaviour must stay the same.

In `ConnectionAction`, placement converts the node's `x` and `y` from float to integer pixels with `ComposeHelpers.p(scope, ...)`. It then calls either `PlacementScope.placeRelative` or `scope.place`, depending on `node.rtlAware`. Nothing here is broken. The problem is that `p` tells a reader nothing, and the comment above it talks about how nodes are placed. Since `p` takes the scope and a float and its result goes where pixel coordinates go, it is probably a round-to-pixels conversion. I'm renaming it `roundToPx` to match the `drawScope.roundToPx` used elsewhere. The same kind of renaming touches `q`→`then`, `J`→`stringBuilderOf`, and the draw-context accessors in other files.

This is a pure rename. I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing. Every caller of the old helper names across the project must move at the same time, or the build breaks. Both the RTL-aware branch and the plain branch need the update, and the zero z-index argument stays as it is. A test should check that the placed offsets are unchanged for RTL and LTR nodes, including fractional coordinates.